The comment list fragment for growth-path posts still depends on account, comment and timeline types from the old module packages. That dependency blocks removing those packages as part of the ongoing consolidation into shared common code. The fragment should read the school code and user identity from the shared account cache. It should use the shared comment, like and growth-path models. It should parse the paged comment response with the project's generic paging model instead of a dedicated list bean. Loading, paging and praise display must behave exactly as before.

Today the fragment imports AccountLogic, Comment, CommentListBean, GrowPathLike and SpaceGrowPath from module-specific packages. In processLogic it reads the school code and user code through AccountLogic using mPreferences. The comment response is parsed with JSON.parseObject into CommentListBean. currentPage is then taken from that bean, and the bean is passed to onLoadGrowpath. The rest of the project is moving these types into common packages and a trends model package. This fragment is one of the holdouts that still points at the old ones.

For account data I switch to AccountCache, reading getSchoolCode and getUserId from mAppContext instead of preferences. I assume getUserId returns the same value AccountLogic.getUserCode did, since it feeds userCode, which goes into the requests. That equivalence still needs a check against AccountCache. For the models I import Comment and GrowPathLike from the common model package and SpaceGrowPath from the trends package. The fragment uses these through getArguments().getSerializable, the adapters and data.getZanList(). The new classes must keep the same getters and stay Serializable, which I should confirm.

Rather than moving CommentListBean into common, I type the field and the onLoadGrowpath parameter as PageInfo<Comment>. A bean per list type would duplicate the paging fields that PageInfo already provides. Generics cannot be parsed through a plain class literal because of erasure. So I parse with fastjson's TypeReference for PageInfo<Comment>, which keeps the element type and makes the list come back as Comment objects, not JSONObjects. I also pass Feature.SupportNonPublicField. PageInfo probably keeps some fields non-public or without setters, and without this feature fastjson would leave them unset, currentPage in particular. The field keeps its initial value of an empty instance, so code that reads it before the first response does not hit null.

The edge cases are mostly about the paging fields. currentPage is overwritten from the server response, so if PageInfo's JSON field names differ from CommentListBean's, paging would quietly reset or stall. I need to compare the property names PageInfo expects with the actual response keys. The list getter name may also differ from the old bean's. Every caller inside onLoadGrowpath and the adapter feed must use PageInfo's accessor names. The null check on jsonObject stays as it is.

A test should feed a representative comment JSON response through the parse path. It should assert that the result is a PageInfo whose list elements are real Comment instances, and that currentPage and the other paging counts match the payload. A second case should cover an empty comment list and confirm that onLoadGrowpath still computes the praise count correctly when zanList is empty. A quick check that schoolCode and userCode are filled from AccountCache after login rounds it out.